On the collection screen, the track list adapter reports taps, checkbox changes, likes, artist taps, refresh and load-more under its own callback names. The screen handles these events under different names, so the calls never reach its handlers. Every adapter event should reach the matching handler on that screen.

TrackListAdapter2.TrackActionListener declares the calls the adapter makes, such as onTrackMoved, onTrackPlayRequested, onTrackLongPressed, onTrackLiked, onTrackAdded, onArtistsChanged, onLyricSelected, onRefresh, onLoadMore, onListEmpty and onTrackRemoved, and it already has defaults like onSliderClick, which forwards to onLoadMore. CollectionTracksListener implements this interface, but its real work probably lives in methods named onTrackClicked, onLikeClick, onDislikeClick, addPlaceholder and so on. I will override each adapter call in the listener and forward it to the handler that fits. I am also renaming the selection-bar callback method from onClick to run so it matches AppUtils.ActionCallback.

To make those handler names callable through the interface type, I am declaring them on TrackActionListener as empty defaults. Other implementers are then unaffected, and an unrouted event does nothing. The pairings are not obvious. A checked box arrives as onTrackPlayRequested and means add to selection. An unchecked box arrives as onTrackLongPressed. An unlike arrives as onTrackAdded. onTrackRemoved maps to onAddTrack. Because onSliderClick reaches onLoadMore, it will now add a placeholder. The raw ArrayList parameters accept the typed lists. A test should confirm that each adapter call reaches exactly its mapped handler, and that an implementer with no overrides does nothing.